Two places need to run small jobs off the caller, and today there is no background job for either. When an item dropped on a large folder can't be added, the user should see a toast with its label. When a contact link opens from search, it should be recorded as a recent contact result, and opening the same link again should replace its row instead of duplicating it.

DatabaseTask today only implements ResultTask2. It is built from an EventStore and a kind: kind 0 summarizes dropped-event counts, and any other kind purges old events. It has nothing to carry a string, and it can't be handed to an executor as a Runnable. ThemeUtils2.openLink needs to queue the recording through ThreadUtils.executeSerial once startActivity returns without throwing. Rather than adding a separate class, I'll make DatabaseTask also implement Runnable. I'll add a second constructor that takes a text and a kind and leaves store null; the store constructor sets text to null. The run() kinds mean different things from the ResultTask2 kinds, so I'll document them separately.

In run(), kind 0 shows the text with ToastUtil. Kind 1 builds a RecentSearchEntity with type 2, with both description and action set to the URL. Its id is "type|description|action", so the same link produces the same id. It gets the current timestamp and goes in through LauncherDatabase.getInstance(false).getRecentSearchDao().insert. Whether re-opening actually replaces the row depends on the DAO's conflict strategy, which I still need to check. Any other kind does nothing. A test should check the id format, the type, and that inserting the same URL twice leaves one row with the newer timestamp.